Leaving a game screen doesn't clean up after itself. The "退出" button in the level-complete dialog only closes the dialog and leaves the board open. Once the board is destroyed, its timer thread keeps running, and a half-picked card stays remembered globally. Quitting should really quit, and closing a board should stop its timer.

Right now the score dialog passes null as the negative button's listener. Pressing "退出" only dismisses the dialog, and the player is left on the finished board. I'll give it a listener that calls finish(). The bigger issue is lifecycle. The Timer thread loops while timerLoop is true, and nothing clears that flag when the activity goes away, so the thread outlives its board. firstCard is static, so the card waiting for its pair survives too, and could probably leak into the next board.

The fix is to override onDestroy to set timerLoop to false and null out firstCard before calling super. Flipping the flag relies on the loop checking it each pass, so the thread exits on its next check instead of being interrupted. A test should build the activity, find the thread whose stack contains MemCard.Timer, destroy the controller, and assert the thread dies within a join timeout.